When a wallet recharge (or a recharge-and-withdraw) finishes on the payment web page, the page closes but the wallet screen for the result, success or failure, does not reliably appear. The user should land on the right wallet screen right after the page goes away, rather than being left without the outcome of their payment.

In `onPaymentResult`, the wallet branch pops the `PAYMENTWEB` fragment through `getBaseActivity().getFragmentHelper()`. It then calls the fragment's own `performFlowOperation` with the state from `payment.resolveRechargeState`. By then the fragment has been popped. Its `performFlowOperation` probably reaches the host through the fragment's activity reference, which may already be gone once the fragment is removed. So the follow-up navigation is lost or fails. I still need to check exactly how `BaseFragment` forwards that call.

I want to keep the order: the web page leaves first, then the result screen opens. If I navigated before popping, the pop by tag could disturb the new screen or the back stack. So I take the `BaseActivity` into a local before popping and make both calls on it. After that, the flow operation does not depend on the detached fragment. One edge case needs a look: `getBaseActivity()` could already be null if the callback arrives after the fragment was detached. The other branch, the non-wallet success path, stays as it is. A test should drive a wallet payment to success and to failure. It should assert that the web page is gone and the matching wallet screen is shown.